The order detail screen's code says something other than what it does, which makes it hard to maintain. The click listener on the bottom buttons is called copyClickListener, but it copies nothing. It dispatches the jump URL stored in each button's tag, and a comment has to explain this. The payment info local is named in capitals, like a type, and each button from the list is cast to ButtonBean even though it already is one. Names should describe behaviour so readers don't need workaround comments. The screen must behave exactly as before.

Right now the order detail binding takes the payment info from orderDetailEntity into a local named PaymentInfoEntity. It uses that local to fill the total, order price, freight, return price (shown with a leading minus) and amount views. When bottom buttons apply, cancelBtn and payBtn both get copyClickListener. The code then hides every child of bottomLayout and loops over getButtonList(). For each button that has a child slot, it sets text and colours, attaches copyClickListener, and stores button.getJump() under R.id.tag_id. The listener ignores views without a tag and otherwise dispatches the tag's string. Nothing in it copies anything, so the name misleads, and the inline comment exists only to make up for that.

The fix is a pure rename, not a new behaviour. I'm calling the field jumpClickListener because that describes what onClick actually does with the tag. I'm renaming the local to paymentInfo, lower camel case, so it stops looking like a class name. The (ButtonBean) cast on getButtonList().get(i) looks redundant, which suggests the list is already typed with ButtonBean elements. I should confirm the getter's declared type before dropping the cast, or compilation breaks. I could also restructure the listener, for example by passing the jump URL through a closure per button instead of a tag. But that would change how cancelBtn and payBtn behave without a tag, and those are set before any tag is assigned. Keeping the tag lookup preserves the "no tag, no action" rule exactly.

Edge cases stay as they are. cancelBtn and payBtn with no jump tag still do nothing on tap. If the button list is longer than the child count, the extra entries are still skipped by the i < getChildCount() check. Buttons from an earlier load are still hidden before the loop shows the current ones. The comments near the listener should name jumpClickListener so they keep matching the code.

Elsewhere, TabMineFragment_ViewBinding has a field named waitServiceLayoutView that holds the layout_balance view, and a comment there explains the mismatch. I'll rename it to balanceLayoutView in the declaration, the assignment and the unbind code, and drop the comment. I don't need to check whether any other file references copyClickListener, since it's private, or the old binding field name, which is private too. Because that binding class is generated, its source annotations probably need the same attention.

No behaviour changes, so a test should pin the existing behaviour. The price views should show "￥" plus each value, with "-￥" before the return price. Tapping a server-provided button should dispatch its jump. Tapping cancelBtn or payBtn with no tag should do nothing. A reload with fewer buttons should leave the stale ones hidden. For the balance view, binding and then unbinding should still clear its click listener.